The exhibitor list adapter, like several sibling adapters, loads photos through an image-loading class with an unclear short name (g_2 from com.b.a). This is hard to read and maintain. It should use the real Glide API names, with image loading behaving exactly as before.

In ExhibitorListAdapter the row binding calls g_2.with(mContext).load("" + exhibitor.getPhoto_url()). It sets a placeholder, which is the default user drawable tinted for the event through Styles.getDrawableColorEvent with mEventID, and loads into holder.image. The chain of with, load, placeholder and into already matches Glide's request builder. So the fix is to import com.bumptech.glide.Glide and call Glide.with directly. I could wrap the loader behind a helper or alias, but that would add a layer with no benefit and keep the code away from the library's documented API. The "" + url concatenation stays as it is. A null URL still becomes the text "null", as the existing comment says, and this change does not touch that behaviour.

The same rename applies across the other adapters. That includes the attendee, leads, sponsors and feed adapters. It also covers related types: CropCircleTransformation moves to Transformation, Resource and BitmapPool, FeedFirebaseBasicAdapter's DiskCacheStrategy.ALL replaces b_2.ALL, and AppCompatActivity replaces c_2. Any remaining references to the short names in the project still need a look. I should also probably confirm that the Glide dependency is declared for this module. The key check is that the module compiles. A test should also pin down that an exhibitor row with a missing photo still shows the tinted placeholder.